When Torque is not installed or its remote service is not running, the plugin's sync service binds with flag 0, never gets a connection, and stays in the foreground with its "Syncing extended PIDs with Torque." notification until the system kills it. A bind that never connects is also never released. The service should stop itself when the bind cannot succeed, and it should always release any bind it still holds when it is destroyed.

Today the service calls bindService with flag 0 and ignores the result, then calls startForeground. The only place that unbinds and calls stopSelf is onServiceConnected. So if bindService returns false, nothing ever stops the service. If it returns true but Torque's service never comes up, the bind stays open. onDestroy only calls super.onDestroy(), so destroying the service at that point leaks the connection. I want to capture the boolean from bindService and call stopSelf when it is false. I do that after startForeground, so the foreground requirement is still met before the service goes away.

I also want a field that tracks whether a bind is outstanding. I set it before binding and clear it right after the unbind in onServiceConnected. onDestroy then unbinds only while it is still set, which avoids unbinding twice. I set the flag even when bindService returns false, because Android expects unbindService to be called even after a failed bind. Stopping on a failed bind therefore also releases it in onDestroy. A test should cover three cases: no Torque service, which means stopSelf and one unbind; a normal connect, which means exactly one unbind with none from onDestroy; and destroy before connect, which means one unbind.